Ticket barcodes are drawn by copying a fixed 240 by 48 area out of the PDF417 matrix returned by the encoder. When the encoder returns a matrix of a different size, part of the barcode can be cut off or the copy can read out of range. Either way the barcode may fail to scan at the gate. The rendered bitmap should match whatever the encoder actually produces.

Right now the adapter passes BARCODE_WIDTH and BARCODE_HEIGHT to the PDF_417 encoder, then creates a bitmap of exactly those dimensions. It loops x over BARCODE_WIDTH and y over BARCODE_HEIGHT, calling result.get(x, y) for each pixel. That relies on the encoder honouring the requested size exactly. A writer can treat the requested size as a hint and return a matrix of its own size, since the symbol's module grid rarely divides evenly into 240 by 48. If the matrix is larger, the right or bottom of the symbol is lost. If it is smaller, get goes out of bounds. I'll size the bitmap from result.getWidth() and result.getHeight() and bound both loops by those values. Clamping to the constants would still crop, and scaling afterwards isn't needed here.

The constants stay as the size I ask the encoder for. Their doc comment and the per-pixel comment quote the fixed 240 × 48 count, so both need rewording. Whatever lays out the barcode view probably should not assume the bitmap is exactly 240 by 48; that still needs a look. A test should encode a payload whose matrix size differs from the request and check that the bitmap's dimensions equal the matrix's and that each pixel matches its bit.